The cold transfer settings data object lets any caller read back the timeout, the action on timeout and whether the agent may set the settings. These values should only be written through this object, not read from it. Callers need to stop depending on those read accessors.

Right now DomainColdTransferSettingsData holds orgId plus three cold transfer fields, coldTransferTimeout, coldTransferActionOnTimeout and coldTransferAgentCanSetSettings. Each has a public getter and a setter. Because the getters are public, code can treat this object as the place to read cold transfer settings back. I want it to act only as a carrier that gets filled in. So I am dropping the three getters and keeping the fields, their setters and the orgId accessors exactly as they are. Making the getters private or deprecating them would still leave a read path open, so removing them makes the intent clearest.

Every caller of getColdTransferTimeout, getColdTransferActionOnTimeout or getColdTransferAgentCanSetSettings has to change, probably so it reads the value from wherever the settings really live. The class implements Serializable, and a bean-style serializer may depend on getters. If so, the serialized form probably loses these three properties, and that needs checking. A test should show that the setters still accept values, that the project compiles with no remaining getter callers, and what the object now looks like when serialized.